The period bottom sheet used by the orders list's period filter is built on an older state and action model. It does not match the one the period view model now uses: it reads the wrong state fields and sends actions the view model does not understand. Its reset button in particular sends a "custom" action instead of clearing the period. The sheet should display the current period type and custom dates from the view model's state and send it the actions it handles. Then choosing week, month, year or a custom range, or resetting, actually takes effect.

Today PeriodScreen takes a g20.PeriodState and a g20.PeriodAction callback. It reads period?.type to decide which of the four rows is checked and whether the title's extra button is visible. It builds the range indicator from period?.start and period?.end. A click on the title button sends PeriodAction.Custom, and each row sends PeriodAction.Select with its PeriodType. The screen holds no selection state of its own, so everything depends on those types agreeing with whatever consumes them.

They no longer agree. The period sheet's model now lives in ru.ixvaza.calendar.period.mvi. PeriodScreenState carries periodType plus dateFrom and dateTo as strings. PeriodAction offers Back, Clear and PeriodClick(type). The title button's label comes from PeriodStrings.customButton, which points at profile_period_reset. So that button is really a reset, and mapping it to a "custom" action was misleading. The custom range is already its own row, PeriodType.PERIOD.

I'll keep the composable's shape and switch it to the new types. The parameter becomes PeriodScreenState?, the checks read periodType, and the indicator reads dateFrom and dateTo. The title button sends PeriodAction.Clear, and each row sends PeriodAction.PeriodClick with its type. I could have added an adapter from the new state back to the old one, but that would keep two models alive for one sheet. The old names also don't describe the reset behaviour. The ripple import needs adjusting at the same time; I still need to check that it resolves against the Compose material version in use. The comments about behaviour mostly stay accurate. The one above the rows should now refer to periodType rather than type.

On edge cases, a null state still leaves every row unchecked and hides the reset button, since both conditions use a safe call. The indicator would still render "null - null" when the whole state is null, and that text only shows when the PERIOD row is checked, which can't happen with a null state. A non-null state without dates now yields empty strings around the dash rather than "null". Any other callers that construct the old state or match on Custom/Select need to move over as well. That probably includes the fragment hosting this sheet and the view model's action handling, and I'll search the project for remaining g20 references.

A test should pin down the flow from the orders list. Opening the period sheet shows the title, week, month, year and range texts. Tapping the month row leaves the orders view model's periodType at MONTH and keeps the orders fragment as the current destination. Tapping the range row should navigate to the calendar, and days chosen there should come back to the list as its range. It is also worth asserting that the reset button appears only once a type is set and that it clears the period.